The collect-pay request screen for adding money does not compile against the project's current libraries. It imports AppCompatActivity and ContextCompat from unclear short package names, RoundRectView from an outdated package, and ApiEndpoints and AppUtils from a package the shared helpers no longer live in. It calls action-bar methods by single-letter names, reads the note text view from a payment SDK's resources instead of the app's, and uses a ViewUtils helper name that is out of date. The screen should build and keep working like the other add-money screens.

Right now CollectPayRequest depends on names that do not match what the rest of the app uses. AppCompatActivity comes from b.b.c and ContextCompat from b.j.c. RoundRectView is imported from com.github.florent37, and ApiEndpoints and AppUtils come from app.payment.common, while ApiRequest, MessageType, ResponseListener and ViewUtils already come from app.common. In onCreate the action bar is set up with s, q and n. It is unclear what those calls were meant to do, but the title argument R.string.add_money and the paired boolean calls make the intent readable: set the title, show the home icon, and enable Up. The note field is looked up through com.razorpay.R.id.text2, which ties this activity to a library it otherwise has nothing to do with.

AddMoneyPG and AddMoneyICICI have the same problems and get the same repair, and the new AEPSSettlement screen already uses the target forms. So I am lining this file up with them rather than creating a new convention. That means the androidx imports, io.github.florent37 for RoundRectView, app.common for ApiEndpoints and AppUtils, and the named ActionBar methods setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The text2 lookup should use the app's own R. ViewUtils.preventDoubleClick becomes applyClickEffect, matching the sibling screens. In AddMoneyPG the comment on that call says it guards the pay button against double taps. I should check that applyClickEffect really does that, so the button's protection stays the same.

Other files also reference the old packages and need the same treatment. I should check that the layout for this activity really defines text2 under the app's resources. After that, a build check plus a smoke test covers it: the screen opens with the add-money title and a working Up arrow, the note text is filled in, and the pay button still does not fire twice on a quick double tap.